The feed module has several providers that all return the plain IAdInfoProvider type, one each for browse, content detail and content browse. Post detail and the other view models have no way of asking for the right one. Each screen should get the ad info provider meant for it, so ads on content detail use content-detail category rows and not some other screen's setup.

PostDetailViewModel takes an unqualified IAdInfoProvider and hands it to BasePostDetailViewModel. The feed module has a browse, a content-detail and a content-browse provider, all typed IAdInfoProvider, and the category list providers also clash on the same interface. Hilt cannot tell these bindings apart, so the graph is ambiguous. I want post detail to get the content-detail provider, since that one is built on the content-detail row categories.

I'm using qualifier annotations, one for each role, from the shared qualifiers feed package. The other option is a separate interface for each flavour, which would ripple through the base view models. I'll qualify the adInfoProvider parameter here with ContentDetailAdsInfoQualifier. SkylabPostDetailViewModel and ContentDetailsViewModel need the same qualifier, and the ContentBrowseViewModel variants need ContentBrowseAdsInfoQualifier. The module's @Provides methods and their category-provider inputs get matching qualifiers. Any other place that injects IAdInfoProvider without a qualifier still needs a look. A test should check that PostDetailViewModel receives a ContentDetailAdInfoProvider.